The WB ad integration's `IAds` callbacks use a generic parameter named `pkg` for values that are not package names. Depending on the callback, that slot actually carries the app id, the user name, a transaction id or a role id. `initAds` also calls its device-identifier argument `androidID`, although callers pass an OAID. Anyone reading or extending this class has to trace callers to learn what each argument really is, which makes mistakes in event reporting easy. The parameters should be named for what they carry, consistent with the other ad integrations, and runtime behaviour must not change.

Today `WBAds` implements `IAds` with `pkg` as the first string parameter of `initAds`, `onEvLogin`, `onEvPay`, `onEvPayNoReport`, `onEvRegister` and `onRoleCreate`. The fourth argument of `initAds` is `androidID`. The dispatching class `JHAds` calls `initAds` with `appId`, `channelId` and `oaid`, so those names are simply wrong there. `onEvRegister` writes `pkg` into a `JSONObject`, and `onRoleCreate` writes `pkg` next to `roleName`. A reader would assume a package name is being reported in those events. It is really the user name in the register case and the role id in the role case, judging by how the UC and TouTiao integrations treat the same slots. In the pay callbacks the slot carries a transaction identifier. The local `JSONObject` variables are all called `o`, which adds to the opacity.

I am renaming rather than restructuring. Java parameter names play no part in overriding, so renaming the parameters in each implementation keeps every override valid and leaves every call site alone. The meaning of each slot is fixed by the position callers already use, so renaming locks that meaning into the code instead of moving data around. I follow one vocabulary across all ad classes: `appId` and `oaid` in `initAds`, `userName` in login and register, `transitionId` in the two pay callbacks, and `roleId` in `onRoleCreate`. The spelling `transitionId` is a little odd, but matching the sibling classes matters more than polishing one of them alone. Renaming `o` to `json` is the same kind of cleanup.

The rest of the set follows the same pattern. `UCAds` and `TouTiaoAds` get identical renames. In TouTiao, `pkg` becomes `appId` where it is passed to `InitConfig`, and its amount parsing gets a small tidy-up. `JHAds` renames `getAds` to `loadAds` and gives its two param maps meaningful names. Every caller of `getAds` needs updating, and that still needs a look. The parameter names declared on `IAds` itself should probably be aligned as well, so the contract documents the meaning too.

For edge cases, the only risk in a rename is capturing the wrong variable. In `onEvLogin` the `JSONObject` keeps receiving `uid`, not the new `userName`. In `onEvRegister` and `onRoleCreate` the values written are exactly what `pkg` held before. A test should pin this down. Calling each `WBAds` callback with distinct strings should produce the same `WbReportHelper` and `ApiHelper` calls and the same JSON contents as before the rename. A compile of all `IAds` implementors should confirm the overrides still match.